Code that frames the village, such as the camera, has no way to ask the village map where its depths lie. It needs the nearest depth for three cases: where actors walk (the visible levels), all levels including the road's lanes, and all levels with the map's limit around them.

Today `VillageMap` holds `visibleLevels`, `allLevels` and a `limit`, but it only exposes `getSelectedLevel()`. Any caller that wants the nearest depth has to reach into those arrays and repeat the min-over-`worldZ` logic. The projector is gaining a `target` and `applyChanges()`, so camera code will probably need these depths to place the view. I'll add three small accessors that each return a span object, rather than bare floats. A span gives one shape for all three cases. It can later carry a top or other edges without changing callers. Its bottom is the smallest `worldZ` minus a margin: zero for the visible levels and for all levels, and `limit` for the extent.

The span computes its bottom when it is built, so callers should fetch a fresh one rather than keep it after the levels change. `minOf` throws on an empty array. That should be fine if the map always has levels, but the constructor still needs a look to confirm it. A test should check three things. The visible bottom equals the minimum `worldZ` of the visible levels. The ground bottom covers the road's lanes as well. The extent's bottom sits exactly `limit` below the ground's.